The start-up test opens MainActivity and right away reads the screen text. Posts for the located city load asynchronously, so the test captures the screen before any posts appear. It should wait until the city's posts are listed before checking, so the check covers real content.

Right now StartTest builds MainActivity with Robolectric's setup(), then immediately collects all text from the decor view with Ui.texts and prints it. The posts list in the RecyclerView with id rv_beauty is probably filled after location and network work finishes, not during setup. So the snapshot shows an empty list, and any assertion on post content would fail or be meaningless.

I want to look up rv_beauty and block with Ui.until, labelled "the located city's posts", until the adapter's getItemCount() is greater than 0. Only after that do I read the text. Waiting on the adapter's count checks the actual condition, which is better than sleeping for a fixed time or flushing loopers blindly. The lambda captures the view, so it must be final or effectively final. It also assumes the adapter is set by the end of setup(); if it is not, getAdapter() returns null, and that still needs a look. The Ui helper may need to gain or adjust until, which is another file to check.